The theme key enum in the white-label utils package is being renamed from ThemeColor to ThemeAttr across the app. This offer-detail screen still imports and refers to the old name, so it has to follow the rename. It should keep looking exactly as before: the spacer gets a faint bodyText tint in one case and the plain cardBase colour otherwise.

In OfferDetailFragment the spacerView background is set from the themeHolder obtained through WhiteLabelApplication's repository app config. In one branch it is bodyText with its alpha set to 26 through ColorHelper.setAlpha. In the other branch it is cardBase. Both lookups pass keys from ThemeColor, which is imported from the utils package. The key type is being renamed to ThemeAttr, and sibling screens such as LoyaltyDetailFragment, SectionListFragment, OnboardingFragment, TextRowViewHolder and MabViewHolder are switching their imports and references the same way. Once the old name is gone, this file would stop compiling unless it follows.

The fix is purely mechanical. I swap the import and refer to ThemeAttr.bodyText and ThemeAttr.cardBase, leaving the alpha value, the branch condition and the way themeHolder is fetched untouched. I am not adding a typealias or keeping both names, because the other call sites move outright and a lingering alias would only postpone the cleanup. I should check that ThemeAttr still exposes bodyText and cardBase with the same values. A simple screenshot or colour assertion on spacerView in each branch, expecting the same colours as today, would pin down that behaviour is unchanged.